The output screen misbehaves after it is recreated, for example on rotation or when the process is restored. The tabbed pages can come back blank or out of sync. The notification-launched check can also run again on a restored instance. Recreation should leave the screen working, and log collection should be enabled once the tabs are set up.

Right now the ViewPager's FragmentPagerAdapter is built on the activity's support fragment manager. That is wrong for pages owned by a fragment. On recreation, the manager restores the old page fragments by tag, so `getItem` is never called for them. Meanwhile `fragmentList` holds fresh instances that are never attached, and any code that talks to `fragmentList.get(i)` ends up on the wrong object. I am switching the adapter to `getChildFragmentManager()` so the pages live and die with this fragment. I am also overriding `instantiateItem` to write whatever instance the manager actually returns, new or restored, back into `fragmentList` at that position. The cast to `OutputTypeFragment` assumes every page is that type, which I should confirm.

Separately, the "msg_info" bundle check runs from the intent on every creation. I am gating it on `savedInstanceState == null` so it only runs on a fresh launch. I am also setting `needCollectLog = true` after the initial tab selection. A test should rotate the screen and verify the page fragments in `fragmentList` are the attached ones.